When an account is opened through a referrer link, the authorize URL we build sends the same hardcoded nonce on every request. It also pastes the referrer URL into the query string raw, so any `&`, `?` or `=` inside it breaks the parameters. Each request should carry a fresh nonce, and the referrer URL should arrive at the identity provider intact.

In `AccountsFragment`, when `referrerURL` is non-null, the code appends `prompt=none&response_type=code` and a nonce to the authorize URL. The nonce is a fixed literal string, so every authorization request is identical in that field, and the nonce then proves nothing about which request a response belongs to. Next the code appends `referrer_url=` followed by `SilverChairPreference.getRefererUrl()` verbatim. A referrer that is itself a URL with its own query string gets split into stray parameters, or it truncates ours. The intent is still marked with `EXTRA_IS_REFFERAL`, and that part stays as it is.

I'll generate the nonce with `UUID.randomUUID()`, which needs no extra dependency and produces a URL-safe value. I'll wrap the referrer in `Uri.encode` rather than `URLEncoder`, because `URLEncoder` turns spaces into `+`. If some code checks the nonce on the callback, it has to keep the generated value, and I still need to look at that. A null preference value probably becomes something odd when encoded, so I'll check that case too. A test should confirm that two builds give different nonces and that a referrer containing `&` decodes back exactly.